Loading a drawable resource by id is done through several overlapping helpers: DrawableUtils, AppUtils.getDrawable, CommonUtils.getDrawable and CommonUtils.getShapeDrawable. Exception logging and duration parsing are also spread across different helpers. Call sites mix them at random, which makes behaviour hard to follow and keep consistent. The same operations should use one shared entry point across the codebase, starting with the coupon discount badge in CourseListAdapter2.

In CourseListAdapter2 the coupon discount badge background is built from DrawableUtils.getDrawable, which loads shape_rectangle_filled_orange_r2. That drawable then goes to ViewUtils.setBackgroundWithColor along with the emblem's bgColor and an orange fallback. Other adapters load the same kind of resource through AppUtils.getDrawable or CommonUtils, and AppUtils.getDrawable is being removed from AppUtils. So I'm moving every caller onto the consolidated ErrorLogger.getResourceDrawable, including the sibling CourseCardAdapter, which draws this same orange badge. I'd rather have one shared helper than keep per-file wrappers that might drift apart. In this file the only edits are the import swap and that one call. The white text fallback and the orange background fallback stay as they are.

I still need to check whether DrawableUtils has other callers before anything is done with it. I also need to confirm that getResourceDrawable returns a nullable Drawable compatible with what setBackgroundWithColor expects. A test should pin that the badge still gets the orange shape tinted with bgColor, and falls back to color_FC7C49 when bgColor is unusable.